The reader's settings panel, swatches and slider code expect a palette in a listing-model shape and read colour and name under their own names, so the reader's palettes cannot be handed to them directly. Palettes should work there as they are, keeping their values.

ReadingPalette is a plain final value class. It holds id, label, background, ink, accent and textured, and exposes isTextured(). The settings code reads a palette as a ListingModel (background, label, color, accentColor, showPreview), and the swatches call getColor() and getName(). Callers such as PlayerPanel and ScreenContent2 now take ReadingPalette directly. So the palette itself has to satisfy those readers.

I am making ReadingPalette extend ListingModel rather than wrapping it in an adapter. That way the same instance flows through, and id-based selection and ColorOps comparison keep working on it. The constructor passes label, background, accent and textured to the super constructor. ReadingPalette's own label and background fields hide the inherited ones, but both are set from the same arguments, so their values agree.

getColor() returns the background, while the inherited color field holds the accent. I need to check which one each caller expects.

Tests should pin down several values: getColor() equals background, getName() equals label, color and accentColor equal accent, and showPreview equals textured.